Two problems exist in the simulator data store. First, the SFR descriptors are built before `mirrors` is set. Each SFRDesc made during `initSFRDescs` therefore captures an unset mirrors value rather than the device's actual mirrors. Second, the auxiliary oscillator frequency property is parsed as a whole number. A fractional setting such as "7.5" throws an exception instead of being accepted.

The wanted outcome has three parts. Descriptors should reflect the device's real mirror information. Fractional aux frequencies in Mega or Kilo units should convert to the correct cycles per second. A malformed value should fall back to a sensible default instead of breaking setup.

In the constructor-style init block, `sfrDescs` is created and `initSFRDescs(pic)` runs before `mirrors = pic.getMirrors()`, which comes much later. The existing comment itself says SFRDesc objects receive the field's value at the moment they are built, so they get whatever `mirrors` held before assignment. The fix is to assign `mirrors` first. I also move the `sfrDescs` creation and `initSFRDescs` call after `nmmrDescs` is created, because the comment says portals found during `initSFRDescs` are appended to `nmmrDescs`. The old order only worked if `nmmrDescs` already existed from somewhere else. That needs a look, but the new order makes it hold regardless. I keep `initNMMRDescs` after `initSFRDescs`, as before, so that relative order is unchanged. I should check that nothing between the old and new position of the `mirrors` assignment depended on it being unset. It is a plain read from `pic`, so probably not.

For the aux frequency, `Long.parseLong` rejects "7.5". I parse with `Double.parseDouble` and multiply by 1000000 for Mega or 1000 for Kilo, casting to long. Any other unit takes the value as plain cycles, which matches the old behaviour of leaving the number unscaled. The cast truncates, so something like "7.5" Mega gives 7500000 exactly, but values with many decimal places may lose a fraction of a cycle. That is acceptable for a frequency. The parse now sits in a try/catch that sets `cyclesPerSecond` to 1000000 on failure. This matches the documented default of 1 Mega and is better than propagating the exception. The null check on `assembly` and `properties` stays as is.

Tests should pin down several cases: "7.5" with Mega yields 7500000; "7.5" with Kilo yields 7500; integer inputs still scale as before; a garbage string yields 1000000; and SFR descriptors built during init carry the pic's mirrors rather than an unset value.